The album screen's presenter and its Dagger wiring use AccountModel as the model type. That name says nothing about the album and makes the screen look tied to account logic it does not use. The album screen should have a model contract named for itself, so its dependencies are clear and it can change without touching unrelated screens.

AlbumPresenter is a fragment-scoped BasePresenter typed on AccountModel and AlbumView. Its @Inject constructor takes an AccountModel and passes it to super. AlbumModule binds AlbumModel to AccountModel, and AlbumModel implements that interface. The album screen therefore borrows a contract named for another concern. Similar mismatches appear elsewhere, such as SettingsModel behind the device-album presenters and UserModel behind DynamicPresenter, so this is probably part of a broader cleanup. The album screen needs its own interface. It declares no methods of its own and only extends IModel, so nothing album-specific is lost by the switch.

In this file I change the import, the generic parameter, the constructor parameter type and the class Javadoc. The field-injection note stays as it is. The same type has to change everywhere it is named: AlbumModule's provide method, AlbumModel's implements clause, AlbumModelFactory, AlbumPresenterFactory and DaggerAlbumComponent's provider field. I still need to check whether other code needs AccountModel before deciding whether it stays. A build that resolves the album component graph is the main check that every binding matches the new type.